The preference helpers make callers choose a typed accessor such as getString, getInt, putBoolean or putInt for every key. That is noisy and easy to mismatch. Callers across the lock screens and the financing fragment should read and write preferences through one generic get/put form instead.

The lock screen's onCreate clears "lock_isforst" with putBoolean. Its initData reads the per-user "user_lock" key from noClearPreHelper with getString, reads "lock_count" with a default of 5 via getInt, and reads "portrait_url" via getString. The other lock screens, the gesture listener and the financing fragment use the same pattern. Because the default value's type already tells us what kind of value is wanted, the typed method names are redundant. Moving every caller to plain get and put, with the type inferred from the default or the value, keeps the call sites shorter. It also stops a key being read with the wrong accessor.

The helper class probably needs overloaded or generic get and put methods. It still needs a look to confirm that they cover String, int and boolean, and that they write through to storage the same way the typed methods did. That matters because SiteLockActivity and this screen share "lock_count" as one budget. One putString("user_lock"...) call in the gesture listener stays as is for now, so the typed method has to remain available. A test should check that "lock_count" still defaults to 5 and persists across screens, and that an empty "user_lock" still reads as empty.